The card details screen no longer compiles against the current shared Quamera UI components. Those components settled on one set of parameter names, and this screen still passes the old ones: the header argument to Sheet, the text, toggle and badge fields on ListingBasicParams, the primary and secondary text lines, and the toggle's click callback. The screen should build again and look and behave as before. That covers the Done header, the "use card as default" toggle, and the description/value rows with their optional badge. It matters because the module cannot ship while it fails to compile.

Right now CardDetailsActivity builds its Sheet with a headerParams argument whose Done type calls viewModel.backPressed(). Its ListingBasic rows pass text = TextsParams(primary = …, secondary = …), toggle = ToggleParams(… onClick = …), and badgeParams. The shared components now use a different vocabulary. Sheet takes sheetHeaderParams. ListingBasicParams takes mainTextsParams and mainBadgeParams. TextsParams lines are line1 and line2. ToggleParams exposes onCheckedChange. The other activities that use these components are moving to the same names, for example the gift card screens switching to sheetHeaderParams, mainTextsParams and line1/line2. So this file has to follow to keep the build green.

This is a rename only. I'll keep every value and callback exactly as it is. The Done button still routes through backPressed. The toggle still reads defaultToggleChecked and defaultToggleEnabled at Small size and calls onDefaultToggleChecked. The detail row keeps its center vertical alignment, its ParagraphS secondary-colored label, its LabelL value with the active-dependent color, and the same badgeParams value. I considered keeping old-name wrapper overloads in the shared library, but that would keep two vocabularies alive across every screen. Renaming at the call sites is cleaner.

One thing to watch is the toggle. onCheckedChange probably hands the new boolean to the lambda. The existing lambda ignores it and just calls onDefaultToggleChecked(), and the surrounding comment says that handler already has to cope with being reached from more than one path. I'll keep the parameterless call and not start relying on the passed value. The main check is that the module compiles. A screenshot or UI test should confirm the default toggle still flips state through the view model and that the Done button closes the sheet.